The paged list of a data set's items misbehaves. The Page value sent to the data service can jump ahead of where the list really is, so rows get skipped. The loading placeholder row can stay on screen after it is dropped from the list. And when the very first page fails, the user gets only an error message while the screen stays in its loading state. Each request should ask for the right page, and a failed first load should show the failure screen.

Right now loadPage drops the null placeholder from items but never tells the adapter, so the RecyclerView can keep drawing a row that is gone. The page counter is bumped inside getHeaders on the StringRequest, not in loadPage. Volley probably builds headers again on each retry, and maybe elsewhere too, so one logical load can move page on more than once and the header ends up asking for a later page than intended. The fix is to advance page once, in loadPage, and capture that value in a local requestPage that getHeaders only reads. That keeps the first request at Page 1 and makes rebuilding the headers harmless. I also call notifyDataSetChanged straight after removing the placeholder.

showError currently just reports the VolleyError and leaves the layouts and endReached as they are. That is fine for a later page, but on the initial load it leaves nothing usable on screen. I pass the initial flag through from the error callback, and when it is set I also call showLoadFailure(true). That probably also handles endReached, which I still need to check. Tests should pin down three things: the first request sends Page 1 even if the headers are built twice, an initial error brings up the failure layout, and a later-page error does not.